The helper that answers the contact picker (it checks that the activity opened ContactsListActivity and returns chosen users under "list") currently lives only inside the feed reaction test class, as a package-private method. New schedule tests in another package need the same behaviour for choosing participants and @ mentions. Without a shared copy they would have to duplicate it. The picking logic should be available to tests across packages from one place, and the feed reaction tests should keep behaving exactly as before.

Right now ReactTest has a static, package-private `pick(Activity, int, JSONObject...)`. It takes the next started intent via `nextStarted`, asserts that it targets ContactsListActivity, converts each user through `UserApi.view` into a `MyUser`, and feeds the resulting ArrayList back with `receiveResult` under the "list" extra. The schedule tests in `com.belledor.om.tab3` (plan creation with join and @ buttons) need the same thing, but they cannot reach a package-private method in `com.belledor.om.active`.

OtherPhone is already a public final holder of static helpers in that package, and the tab3 tests import `colleague` and `post` from it. So I'm moving `pick` there as a public static method and updating its doc comment to say it now also handles contact picking. Making the method public inside ReactTest would also work, but then test classes would depend on each other, which is more awkward than sharing one helpers class. In OtherPhone the call has to become `AppTest.nextStarted(a)`, because OtherPhone doesn't extend AppTest. That also means OtherPhone needs the Activity, Intent, ContactsListActivity, ArrayList and MyUser imports plus `shadowOf`.

In ReactTest I'm replacing the local method with a static import of `OtherPhone.pick`. Then I drop the imports that only `pick` used: Activity, Intent, JSON, ContactsListActivity, ArrayList, MyUser and UserApi. `shadowOf` and `assertEquals` stay because other code in ReactTest still uses them. The body of `pick` stays the same, so the existing @-mention tests should pass unchanged. The new PlanTest covers the shared method from the other package.